The nullable annotation used across the navigation SDK sources comes from a placeholder package, unnamed.Nullable2. It is not a recognised nullability annotation, so IDE inspections, lint and Kotlin callers get no real nullability information. SignalTxConfig's getters, which return null when a key is missing from the cloud config store, are affected, and so are many other classes in the module. Every nullable marker should use the standard AndroidX nullable annotation so that tools and callers see the contracts correctly.

Right now SignalTxConfig imports unnamed.Nullable2 and puts it on each getter: getMediumTx, getTunnelTx, getStrongTx, getIndoorTx, getUnderGarageTx, getWeakTx, getBeidouHighPrecisionTx and getBeidouLocateTx. Each one reads a key from CloudConfigStore with a null default, so null is a real, documented result. The annotation is meant to say that, but its package name is unclear and tooling doesn't recognise it. As it stands it is only decoration.

I'm switching to androidx.annotation.Nullable. Lint understands it, and so does Kotlin's nullability interop. The neighbouring classes are being moved the same way in this sweep: other unnamed.* imports like NotNull, Intrinsics and Metadata are being pointed at org.jetbrains.annotations and kotlin.* as well. I could keep a local alias annotation, but that just keeps the original problem. I'm not touching the getter bodies. The keys, including the separate "beidou_high_precision_tx" and "beidou_locate_tx", stay exactly as written, and so does the read-on-every-call behaviour.

Because this is a sweep, I need to catch every remaining unnamed.Nullable2 reference in the project, not just the ones I know about. If one is left after the class is retired, it breaks compilation. The build also needs the androidx.annotation dependency on the classpath for this module, and I still need to check that. There is no runtime behaviour change here, so tests only need to confirm the module compiles and that each getter still returns null for a missing key. Lint should also start flagging unchecked dereferences of these getters in Kotlin or Java callers.